Several providers in the speech services component wiring are held under names that describe something else. The input passed last to the Velour manager factory is called a clock provider, yet it is the app's FlagNames. The clock passed to LocationOracleFactory is called a settings panel provider. The opt-in checker and permission checker are named like an event logger and a contacts setting. The service field that supplies the HandleResolver is called a Velour config provider. This makes the wiring hard to audit for argument-order mistakes. Every name should state what it holds, with no change in behaviour.

In this component's setup methods, many dependencies are copied into a local and then passed by position into a factory constructor. The factories keep their arguments by position only. A local whose name describes the wrong thing therefore invites a reader to believe an argument is in the wrong slot, or to overlook one that really is. The misleading names I have to deal with are these. clockProvider3 holds a StorageHelperProvider, which the comment says is FlagNames. settingsPanelProvider holds accessibilityProvider, which is assigned this.clockProvider. delegatingVoiceProvider is the cast placeholder of taskDispatcher. eventLogger1 holds optInCheckerProvider. contactsSettings holds permissionCheckerProvider. Outside the locals, service.velourConfigProvider is set from dynamicHostModuleResolverProvider. VelvetDynamicHostService casts that field's value to HandleResolver when it builds the "velour" loader.

One option the code itself suggests is to leave the names and keep adding comments. There is already one that begins "Despite the local's name". I would rather fix the names. A comment that contradicts an identifier tends to be lost the next time someone edits nearby, while the wrong name stays. So I rename each local after what it holds: flagNamesProvider, clockProvider5, taskDispatcher1, optInCheckerProvider1 and permissionCheckerProvider2. The comments then only need to say what the argument is. The "despite" wording can go, and the Velour comment can drop its "not the clock" aside.

Every renamed local still has to reach its constructor in the same position it fills today. For VelourManagerFactory that is the last argument. For LocationOracleFactory it is the first. For ContactNamesFactoryProvider the opt-in checker is third and the permission checker sixth. For the taskDispatcher placeholder, the cast has to happen before the field is reassigned, and b() has to be called on the placeholder afterwards. Nothing that is assigned, constructed or called changes. Only what the values are called changes.

The edge cases are name collisions. These methods are long and already use numbered suffixes such as gsaConfigFlagsProvider22 and backgroundTaskRunnerProvider8. I need to check several things. No local named flagNamesProvider already exists in the method that builds velourHost. clockProvider5, taskDispatcher1, optInCheckerProvider1 and permissionCheckerProvider2 must not clash with other locals in their own scopes. In the taskDispatcher case, a local must not shadow a field in a way that changes what this.taskDispatcher refers to. Because the code always qualifies the field with this., that should be fine. Even so, I need to confirm the placeholder variable is read only through the local.

Renaming the service field is the one change that reaches beyond locals. VelvetDynamicHostService declares velourConfigProvider as public, so its declaration and its read in the loader factory both move to handleResolverProvider. Any other code that assigns or reads it has to move as well. Probably only this injector does, but I still need to search for it. The same pass renames other misleading provider names in neighbouring factories. In SearchStateFactory3, baseProvider is cast to com.google.common.base.w and becomes resolverOptionalProvider. In AudioRecordingFactory, audioSourceProvider is cast to AudioControllerFactory and becomes audioControllerFactoryProvider. In LegacySearchResultStateFactory, sessionProvider becomes errorResolverProvider.

Since behaviour should not move at all, the main check is that everything compiles and that the wiring is unchanged. A useful test pins down the slots whose names changed. LocationOracleFactory should receive the Clock in its first slot. The Velour manager should receive the FlagNames provider last. The "velour" loader of VelvetDynamicHostService should be built with the HandleResolver that the injector supplied through the renamed field. These tests would catch a future edit that swaps positions, and the names would no longer hide that mistake.